The Baidu ad controller no longer fits the shared ad channel base class it extends. The base class's init hook, its event notifiers (shown, video complete, closed, click) and its banner margin getters now have different names, and the show methods are probably no longer base-declared overrides, so the controller does not build. The controller should be brought in line with the current base API. Init, video, interstitial and banner behaviour must stay exactly as it is, so that ad shows, completions, closes and clicks keep reaching the game the same way.

Right now the controller overrides `initAdSdk`, which calls `DuoKuAdSDK.getInstance().init` with an `InitListener`. Its three show methods, `showVideoAd`, `showInterstitialAd` and `showBannerAd`, are marked `@Override`. They report events through `notifyShown`, `notifyComplete`, `notifyClosed` and `notifyClick`. The banner layout reads its offsets from `getMarginLeft` and `getMarginTop`. None of these names match the base class any more. Its hook is now `initSdk`. Its notifiers are `notifyAdShow`, `notifyVideoComplete`, `notifyAdClose` and `notifyAdClick`. Its margin getters are `getBannerMarginLeft` and `getBannerMarginTop`. The show methods probably stopped being abstract or declared there, so their `@Override` annotations would not compile.

I will rename every call site in the controller to the base class's names and drop those three annotations. The other option is to put old-named aliases in the base class, which would let the controller keep compiling. I don't want that. It would leave two vocabularies for the same events, and every other channel would sit on the old one. A straight rename keeps one meaning per name. It also lets the compiler point out any call I miss.

Most of the care goes into keeping the callback logic identical, since only the names change. Video `onReady` still calls `showVideoImmediate` and notifies show right after that request, not on a confirmed display. The comment there mentions the notifier by name, so I will update it as well. Video `onComplete` still reports complete and then close, in that order, and then calls `onDestoryVideo`. In the video click callback, code 2 is still a click. Any other code is still a close, and that path does not release the video. In the interstitial, `onSuccess` notifies show. In its click callback, code 2 is a click and anything else is a close followed by `onDestoryBlock`. In the banner, `onSuccess` notifies show only while `bannerShowable` is true. Code 1 sets `bannerShowable`, notifies close and removes `bannerRoot` if it is present. Code 2 notifies a click. The margins still go through `DensityUtils.dip2px` and become the left and top margins, with right and bottom at 0. The "SDK initialization failed" toast guards stay in place.

The callers have to change too. The Baidu adapters currently build a `BaiduAdController` and call `init()` on it, in both the `ad_status` path and the init-response path. They should call `initSdk()` directly. Those adapters are also moving to `super.init` with a `PermissionCallback`, `runAfterInit`, `parseAppConfig` and `parseChannelConfig`, so this controller is one piece of a wider rename. I still need to check whether anything else calls `initAdSdk` or the show methods through a base-class reference. If the base no longer declares them, such calls need the concrete type or some other route.

Some things need a look before I finish. The base `initSdk` may now have a different contract, for example it may be invoked by the base itself. In that case the adapters' direct call could start the DuoKu SDK twice. I should also confirm that `sdkInitialized` is still a field the controller sets. If the base's banner margin getters now return different units, the `dip2px` conversion would be wrong. They are passed as dip today, and I will keep it that way.

For tests, a fake `BaseAdChannel` listener should record the order of events. The video should produce show after the ready callback, and complete then close on completion. A video or interstitial click callback with code 2 should produce only a click, and any other code only a close. The banner should not report show before a close has set `bannerShowable`. A build check confirms that every renamed symbol resolves.